Adapter code across the app casts the result of holder.getView(...) explicitly to TextView, ImageView or RecyclerView on every lookup. These casts are redundant, add noise and can trigger IDE warnings. The view lookups should read cleanly without explicit casts, while behaviour stays the same.

In MyDepositListAdapter.convert I look up three TextViews, tv_award_name, tv_award_time and tv_award_price, and each lookup carries a (TextView) cast on holder.getView. The same pattern repeats in the other adapters built on CommonRecyclerAdapter. The casts are probably there because getView once returned a plain View. If CommonViewHolder.getView is now a generic method whose return type is inferred from the assignment target, the casts do nothing. That needs a check in CommonViewHolder before I drop them, because if getView still returns View, these lines will not compile.

I am removing the casts and not wrapping the lookups in helpers. That keeps the change mechanical and the same across every adapter. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am doing all the adapters together so the codebase stays consistent. Nothing needs a new test. A successful build and the existing list screens rendering as before are enough.